In the instance property dialog, the catalog user and password property can only be built from a standalone UserPassword. It needs to bind directly to the instance's own catalog connect, which carries the same user and domain names. That way edits land on the instance without extra copying. Separately, the storage policy panel on the storage tab is handed the wrong storage-policy component and should receive the intended one.

CatalogUserPasswordProperty currently has only a constructor taking a UserPassword. It calls super(pwd) and then creates catalogConnectTf1 and catalogConnectTf3 via createTextField("userName") and createTextField("domainName"). Binding it to the instance's telnerex.msgs.Ida.CatalogConnect means converting to a UserPassword and back. I'd rather add a second constructor that passes the CatalogConnect to super, which lets the same property names resolve against it. I'm keeping the text field setup identical in both constructors. This probably relies on the superclass having a constructor that accepts a CatalogConnect, or a common supertype, and I still need to confirm that. Callers that want the instance binding also need to switch to the new constructor.

While in this file, I'm fixing the DBStoragePolicyPanel construction. It receives ldStoragePol where lbStoragePol is probably meant, likely the storage-policy label that sits beside the combo boxes. That matters because the panel shares these components and their listeners rather than copying them. A test should check that the user and domain name fields read and write through to the CatalogConnect, and that the storage policy panel shows the correct label.